EditorInfoMapper, the mapper that turns a loaded ProjectEntity into the draft copy path, implements an unclear interface, rix, and checks nulls through an unclear helper, sda.d. It should use the standard RxJava Function contract and Kotlin's usual null-parameter check, like the rest of the draft and ring code.

Right now EditorInfoMapper implements rix, checks the incoming argument with sda.d, and returns DraftViewModel.buildCopyPath(this.entity). It ignores the mapped value and uses the stored entity. Neighbouring classes are moving at the same time: ProjectPathSaver to Function, the observers to SingleObserver and Disposable, and ExportOperateListener, WorkSpaceCallback and VideoRingHelper to Intrinsics.checkNotNullParameter. This mapper has to match, so whatever feeds it its entity, probably a map call on the draft view model, still needs a look and must type-check against io.reactivex.functions.Function. I keep the raw Function and the Object signature of apply rather than adding generics. That keeps the cast and the behaviour the same.

I change only the contract and the null-check call. The argument name "it" and the returned copy path stay the same. A null argument should still throw before buildCopyPath runs. A test should check two things. A non-null entity maps to buildCopyPath(entity). Calling apply with null fails with a message that names "it".